The portrait player's center control view and bottom bar still pull in helpers from the old common.core and lib.tools packages. Those are AppTypeUtil for the app mode, TimeFormatUtil for time strings, and DimenUtil for converting sizes to px. The app is moving to its own in-app utility package, and these views need to resolve against it instead. The seek icons and seek-bar drawable chosen for each mode (adult, child, air classroom, golden classroom) must stay the same.

PortraitCenterControlView imports three helpers from outside the app. AppTypeUtil decides which seek drawable to show: adult_play_forward/back for type four or one, child_* for type two, and edu_* for type three. If none match, the value stays 0. TimeFormatUtil formats time, and DimenUtil.toPx converts the width and height in setViewSize. The app now keeps these in app.util. AppConfig offers isTypeOne through isTypeFour, each reading the mode from SleafApplication.getExitMode(). Alongside it sit app.util.TimeFormatUtil and app.util.DensityUtils.

I'm moving the view over by changing the imports and the call sites and leaving the logic alone. AppConfig.isTypeFour() || isTypeOne() keeps the same grouping. Sizes go through DensityUtils.toPx. The setViewSize comment currently names DimenUtil, so it has to be updated too. The only thing I need to confirm is that DensityUtils.toPx accepts a float and returns an int. I'm not adding an adapter around the old classes, because the point is to drop that dependency entirely.

PortraitBottomView needs the same change. Its setupSeekBar picks seekbar_shape for type one or four and seekbar_shape_audio otherwise. It also makes a stray isTypeFour() call whose result is thrown away; I'm keeping that call as it is and only changing its owner. AppConfig reads the mode through SleafApplication.getInstance(), so these views must not query it before the application instance exists. In practice that holds for views that are inflated later. To test this, I'd set exit_mode to each value 1 through 4 and check which seek drawable and progress drawable are chosen. I'd also check that setViewSize gives the same pixel sizes as before.